When an animation is rescaled to a new size, a background resource with several strokes only has its first stroke resized. The rest stay at the old coordinates and brush size, so backgrounds come out misaligned. Every stroke of a background should scale with the animation.

Background.scale currently calls this.get(0).get(0).scale, so only the first paintable of the single frame is scaled. Per the existing comment, on a frame with no strokes, get(0) even appends an empty GraphicPath just to scale it. That is a side effect I don't want. The fix is to iterate over the paintables of the only frame and scale each one. I keep the size() > 0 guard, and an empty frame then scales nothing rather than gaining a stroke. I am not changing Frame's get behaviour itself, since other callers may rely on it; that still needs a look before it is touched.

The test in AnimationTest adds a background with two strokes and scales the animation to 640 by 940. It checks that the first stroke's start X becomes 20 and the second's becomes 60. It also checks that the second stroke's brush size goes from 6 to 12, so a regression to first-only scaling is caught. Alongside this, the drawing engine is reworked so that paint state does not leak between draws: the transfer mode is reset in initPaint, and image resources are drawn without the shared paint. Those changes get their own engine tests.